Each singleton token nested in `SealedToken` (Alpha through Eta) can only be reached through a lowercase `instance` field. Code written to the usual Kotlin-object convention expects an `INSTANCE` field on each one, and that code cannot reach these tokens today. Both names should work and return the same single object, so existing callers of `instance` keep working unchanged.

Right now each nested subclass is final, has a private constructor that calls `super(0)`, and exposes one shared object through `public static final ... instance`. Callers written to the Kotlin-object convention probably look for `Alpha.INSTANCE`, `Beta.INSTANCE` and so on, and there is no such field. Related code around the cart view model and `CartLineAccessor` is being moved to new names at the same time, so it is likely that `INSTANCE` is the name those callers use. I could rename `instance` to `INSTANCE`, but that would break every current caller of the lowercase field. Adding a second constant that points to the same object keeps both spellings working and keeps it a true singleton.

Declaration order matters here. Static fields are set in the order they are written, so the alias has to come after `instance`. If it came first, Java would reject it at compile time as an illegal forward reference. I'll add the alias to all seven classes in the same way; the mixed `final public static` modifier order on Epsilon and Eta makes no difference to this. Whether `SealedToken` has other singleton subclasses that also need the alias still needs a look. A test should check, for each token, that `INSTANCE` is not null and is the same reference as `instance`.